`TaskRunnable` reaches into an internal member of the data-transport alarm scheduler receiver for action 5. That couples our code to a third-party library's internals, which can change or vanish on any update. Action 5 should stay a harmless no-op with no dependency on that library class.

In `TaskRunnable.run`, the `when` on `action` maps 5 to the bare expression `AlarmManagerSchedulerBroadcastReceiver.a`. It only reads a member of the library's alarm scheduler receiver. It calls nothing, and the value is discarded because the branch is used as a statement. That member appears to be the receiver's callback for a finished upload, and that callback does nothing. So the branch has no useful effect, yet it forces an import of `com.google.android.datatransport.runtime.scheduling.jobscheduling.AlarmManagerSchedulerBroadcastReceiver` and depends on a library member with an unclear, unstable name. A library bump could break the build for no gain.

I'll make branch 5 an empty block, drop the import, and add a short comment saying what the branch used to stand for. Rerouting to another library call would bring back the same coupling, so I'm not doing that. One thing still needs a look: whether touching that class had any load-time side effect that something relies on. It probably didn't. I also need to check for other references to the receiver elsewhere. A test should run `TaskRunnable(5)` and confirm it completes without throwing, while actions 6, 7 and the `else` path behave as before.